The key mapper in FilterAndRemovePrefixPropertySource has two branches, one for the dot form of the prefix and one for the underscore form, that do exactly the same thing. I'd like them merged into one condition so the duplication goes away and the prefix filtering and stripping work exactly as before.

Right now the lambda checks whether the key starts with the prefix, ignoring case, and has a separator right after it, then returns the key with the prefix and one separator removed. A second branch does the same for the prefix with dots turned into underscores. Both call hasSeparatorAt(key, prefix.length()) and both return key.substring(prefix.length() + 1). That is safe because replacing "." with "_" leaves the length unchanged. So I can OR the two startsWithIgnoreCase tests and keep a single separator check and a single return. That gives the same result for every key, and it avoids the trap of changing one branch later and forgetting the other. I'm leaving StringUtils in place here, even though other code is moving toward Strings.CI; that swap is a separate question.

A test should fix the behaviour that must not change. With prefix "a.b", "A_B_Foo" and "a.b.Foo" should both map to "Foo". A key like "a.bFoo", which has no separator after the prefix, should map to null, and so should a key that does not match. A mixed form such as "a_b.Foo" is worth including too, since it goes through the underscore path.